When a topic is chosen through the fans selection callback, the resulting entry in the list appears without the topic's name and image. The list shows the account's nickname and face, so the topic's name and URL need to reach those fields for it to display correctly.

In FansSelectResultCallback, each topicItem is turned into an AccountInfo that gets attached to an anchorFriend. The comment there says the list reads these account fields, which is why topic values are stored under unrelated names such as anchorLevel, level, sex, liveFlag and muted. The title and the picture, though, go into accountInfo.name and accountInfo.url. The list probably renders nickname and face instead, so those two slots stay empty and the row comes out blank. The fix is to put topicItem.name into nickname and topicItem.url into face.

I am deliberately leaving the rest of the mapping alone. The comment asks for that, and the list depends on it. Changing the list to read name and url would be the other route, but that would probably break rows built from real accounts. I still need to confirm that the list's binding code really reads nickname and face, and check whether anything else reads name or url on these entries. A test should build a topic item and assert that the AccountInfo carries its name as nickname and its url as face, with cover and the other fields mapped the same way as today.